On the properties page, the FatalFailure checkbox is rendered with the element id "Family". That looks like a copy-and-paste slip from another row. The checkbox's id should be its own name, FatalFailure, so that labels, scripts and tests referring to it by id find the right control. It should also stop clashing with any other element that uses "Family".

This generated page writes each property row as literal markup. The row for the FatalFailure checkbox emits a jato:checkBox tag with name FatalFailure and fireDisplayEvents true, but its elementId is "Family". Every other detail of the row matches its name, so the id was probably carried over from a neighbouring row when this one was copied. If some other row really uses elementId "Family", the page ends up with two elements sharing one id. Any lookup by id would then hit the wrong control or behave unpredictably.

The fix is to make the elementId equal the name, FatalFailure, and leave the name, the display-event flag and the surrounding grid markup unchanged. I still need to search for anything that addresses this checkbox as "Family", such as client script or label targets, and update it. A test should render the page and check that the checkbox carries id FatalFailure and that no element id appears twice.